The group red packet dialog callback does not compile, which blocks the module build. Several of its calls into the dialog fragment, the envelope config manager and the SKU click listener use names or types those APIs do not accept. Assigning the formatted number to the extra view also fails, because that view is not typed as a text view. I want the callback to build again and to keep its current behaviour: skin refresh, the gift and non-gift view toggling, and number display.

The callback branches on an id. After a skin change it refreshes the fragment and calls `IMRedEnvelopeConfigManager.fetchConfig(page = 1, callback = null)`. For id 4 it reads a Boolean gift flag, calls `fragment.updateFirstPage(forceFirstPage = ...)` and toggles the buttons, header, footer and overlay. The overlay gets `SkuClickListener(id = 5)`. For any other id it treats the input as a Long and writes the formatted value into `fragment.extraView.value` through `.text`. The fragment has no `updateFirstPage`. What it has is `updateLayoutForPage(isFirstPage: Boolean)`, and that method is private. The named arguments `page` and `id` probably do not match the real parameter names, which are likely `type` and `actionId`; I still need to check both declarations. `extraView` seems to hold a plain View, so it has no `text`.

I'll make `updateLayoutForPage` public on `RedPacketDialogFragment` and call it with `isFirstPage`, passing false for gifts and `fragment.isFirstPage` otherwise, exactly as today. I won't add a forwarding `updateFirstPage` on the fragment, because that would just be a second name for the same layout switch. I'll fix the named arguments to `type = 1` and `actionId = 5` and leave the values unchanged.

For the number display I'll use a safe cast, `as? TextView`. If the view is missing or is not a TextView, the text update is skipped instead of crashing, but that also hides a wrong layout. I may add a log. Checks: the module compiles. The gift and non-gift branches show and hide the same views as before. The fallback id puts the formatted Long into a TextView extra view.